When an online match ends because the opponent quits, the result panel should say that the opponent aborted, using their name, and not the computer's name. The existing test only checks that this panel fits on screen. It should also guard the wording.

The test currently finds the "Play Offline" view in the window's decor view and takes its parent as the result panel. It casts that panel to MatchButtonsLayout and checks only that its bounds lie between 0 and layoutScale.designHeight. Nothing checks what the panel says. If the abort message named the computer player instead of the remote opponent, as an offline game would, the test would still pass. I want it to fail in that case.

I will search inside the result view, not the whole decor view, for "Peer aborted" and require exactly one match. Scoping to the panel keeps stray text elsewhere on screen from counting. Requiring exactly one catches a duplicated message as well as a missing one. findViewsWithText matches substrings regardless of case, so I probably need to confirm that the opponent in this test is really named "Peer" and that the computer's name does not contain that text. A short comment will say that the check is about the opponent's name. No production code changes, so the bounds assertion stays as it is.